The section load-more adapter hands view creation and binding to per-section binders, but the holder lifecycle callbacks never reach them. These are recycling, failed recycling, and attach and detach from the window. Any binder that releases resources, pauses work or tracks visibility in those callbacks is never told. Each callback should go to the binder that owns the holder's view type, and the load-more footer should be left alone.

Today the adapter keeps binderViewTypes, which maps each BaseHolderAdapter to the base of its block of view types. It uses that map to create holders, including the empty view holder through binder.createEmptyViewHolder. It does not override onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow or onViewDetachedFromWindow, so the binders never get those calls. The trade screens built on this adapter, and the new Robolectric tests that drive them, probably need binders to clean up when rows are recycled or leave the window.

I'll add a lookup from a holder's getItemViewType back to its binder. It walks binderViewTypes and matches when the type is at least the block's base and below base plus six, because each binder reserves six types. If nothing matches, the holder is the load-more footer and the lookup returns null. I'm not keeping a reverse map, since the block layout already lives in the forward map and a loop over a few binders costs little. Each void callback does nothing when the binder is null. onFailedToRecycleView returns false in that case, which probably matches the default of discarding the view.

Tests should check that a binder's callbacks fire for its own rows only, and that the footer never throws. I also need to confirm that BaseHolderAdapter exposes all four methods, and that the six-type block size agrees with how the bases are assigned.